When a passenger submits feedback and the request fails, for example because the server can't be reached, nothing tells them. The submit button also stays disabled, so they cannot try again. They should see a network error message and be able to resend without leaving the screen.

In FeedBackActivity, submitFeedBack calls setClickable(false) on tvSubmit to block double submits, and the button is only turned back on in onComplete. onError is empty. A failed request therefore leaves the button dead and shows the user nothing. In onError I will show the toast "网络异常，请稍后重试" and make tvSubmit clickable again. The null check on tvSubmit is there because the view can be gone by the time the callback runs. The activity stays open, since the user needs to be able to resend. I will also keep the Disposable from onSubscribe and dispose it in onDestroy, so a late callback cannot reach a destroyed activity.

The test types some text and points RxHttp at a port where nothing is listening. It then clicks submit and restores the real server. After that it waits for the toast and checks that the button is clickable again and that the activity is not finishing.